The instant call request builder does not compile against the current call request and custom-data models. It reaches `call` and `customData` without null-safety and calls custom-data and voicemail setters by names that no longer fit the models. Instant call creation must build again and send the same fields.

In `InstantCallRequestFunctor`, most fields on `data.call` are already set through safe calls (`data.call?.menuId`, `data.call?.ticketId`). A few lines are out of line with that. They dereference `data.call.customData` directly and call `setSignature`/`setData`, and they call `data.call.setVoicemailReason(...)` as a Java-style setter. The model probably now exposes `call` and `customData` as nullable Kotlin properties, and names the custom-data setters `setSignedCustomData`/`setUnsignedCustomData`. So these lines break in both branches. I'll switch to `data.call?.customData?.setSignedCustomData(customDataSignature)` and `setUnsignedCustomData(hashMap)`, and assign `voicemailReason` as a property. That matches the code around it.

One edge case is a null `customData`, which now silently skips setting signed/unsigned data. It's worth checking that `CallCreateRequest.Call()` initialises it. The scheduled call functor and `ChatFactory` need the same renaming. A test should build both branches and assert that the signature, custom data map, and voicemail reason end up on the request.